The shared helper class in com.sydato.android.util is named Util1, a name that says nothing and reads like a leftover. Give it a plain, readable name and update every caller, including EventDetailsActivity. Behaviour stays the same; the aim is clearer, more consistent code.

EventDetailsActivity imports com.sydato.android.util.Util1 and calls Util1.transferExtras(this, fragment) before returning its EventDetailsFragment, so the fragment can read the session and guide ids from its arguments. The class holds general helpers: transferExtras, getInt, isLargeTabletLandscapeMode, hasTelephony, isGooglePlayServicesAvailable, setMaxTextureSize and intersects. I am renaming the class to Util, so here only the import and the one call site change. The call order stays as it is: extras are copied first, then setRetainInstance(true), then the fragment is returned.

The rename touches every caller across the project, including MessageActivity, ActionBarUtil, Push, ContainerActivity, ScheduleFragment and SupportView. SessionDetailsFragment and EventDetailsFragment also use a different Util for getLong. In those two I use the fully qualified com.sydato.android.util.Util.getInt instead of importing the class, so the two names do not clash. A compile of the whole project is the real check. A test only needs to confirm that the fragment still receives the activity's extras.